The wave page does not show lyrics for the track that is playing, even though the now-playing screen already gets them from the server. When a track starts in the wave, its lyrics should be fetched and kept on the view model in the same loaded-or-failed form the now-playing screen uses. Repeated refreshes should not send duplicate requests for a track that is already loaded or still loading. A failed fetch, or a change of track, should lead to a new request. There should be a test that proves a playing track's lyrics really come back from the server.

Today the wave view model follows the playback session and rebuilds the up-next list, but it never asks the server for lyrics. I am adding a fetch method on the view model. It reads the current track id from the session state, checks the cached pair (track id and lyrics state), and returns early if that pair is for the same track and is not a failure. Otherwise it sets a loading state before it launches the coroutine that calls the API client. Setting loading first means a second call made while the first is still running sees loading and starts no second request. I considered tying the fetch to every session update, but an explicit, idempotent call is easier to reason about and to drive from a test. On the client I wrap the lyrics endpoint call so that a TimeUnit2 error becomes a failed state instead of being thrown. Failed is the only state, for the same track, that allows a retry.

Edge cases. If there is no current track, the fetch does nothing. If the track changes, the cache is bypassed. A failure stays cached until the next call, which then retries.

The test has to hit the real fake-server path. It adds the track and one line of lyrics to the server, then runs the phone-code auth flow and stores the tokens so the lyrics request is authorised. Next it collects the view model state so the session is live, enqueues track 1, and loops: call the fetch method, idle the main looper, sleep, until a loaded state appears or a 10-second deadline passes. Finally it asserts that the lines are exactly "Only line". The server's add-lyrics helper and the code lookup probably need checking, or adding, in the fake server.